In the web filter service, the URL-scanning method names its parameter `maliciousUrl`, even though it receives every URL the browser visits, most of them harmless. That misleads anyone reading the code or the log calls that use it. The parameter should be named for what it holds, an arbitrary visited URL. Behaviour must stay exactly the same. This fits a wider cleanup of misleading parameter and variable names.

`scanURL(String maliciousUrl, String browserPackage)` is called for each URL before anything is known about it. It compares the URL to `lastVisitedURL` and skips it if unchanged. Otherwise it records it, bumps the scanned counter and asks `WebEngine.scan`. Depending on the result, it launches the malicious-URL dialog and logs "has been reported as malicious!", or logs "has been scanned!". In both branches it writes a log event through `LogUtility`. Only the first branch deals with a malicious URL, yet the name says every input is one. I'll rename the parameter to `url`.

This is a local rename with no change to the signature's types or order, so no caller needs to change. I'll replace every use inside the method, including the `lastVisitedURL` assignment and both log strings. Log text and control flow stay identical. I'm not adding a separate variable for the malicious case, because that would only split one value across two names. Similar fixes elsewhere are separate: the SMS monitor's parameter becomes `messageBody`, the alert's local becomes `appName`, and the notification's parameters become `title`/`text`. No new test is needed. Existing behaviour, such as deduplicating repeated URLs and logging with the right malicious flag, should still pass unchanged.